In the appeal screen, the field holding the chosen reason is called `count`. It is not a count: it is the tab index of the chosen reason, or -1 when none is chosen yet. The server reply in the submit callback is called `jsonArray`, but it is a JSONObject. These names mislead anyone reading or changing the submit logic. The same mislabelled reply parameter appears in several other activities. The names should say what the values are, and behaviour should not change.

Right now `count` starts at -1. The tab click listener sets it to the clicked index. `getAppeal` refuses to submit while it is still -1 and uses it to index `reasons`. The typed text is sent only when `reasons[count]` is the empty string, which the comment pairs with tab 3. The name suggests something being tallied, so it hides that this is a selection index with a -1 sentinel. In the `_onNext` callback the parameter is typed `JSONObject` but named `jsonArray`. That is confusing because the code reads "msg" and "code" straight off it.

I'll rename the field to `reasonIndex` everywhere it appears: the declaration, the -1 guard, both subscripts into `reasons`, and the assignment in `onClick`. I'll rename the callback parameter to `jsonObject`. I'm not wrapping the index in an enum or a nullable type. That would touch the toast guard and the `reasons` lookup and go beyond a pure rename. The existing doc comment already explains the -1 meaning.

The same `jsonArray`-for-a-JSONObject naming shows up in the feedback, invitation code, mailed details and game record activities, so I'll fix those together. In the receiving-address list the one-letter `o` also becomes `jsonObject`. In MailedDetailsActivity and GameRecordActivity, the fetch methods `getMyPrizeYesMail` and `getMyPrizeNoMail` don't match the API calls they wrap. I'll rename them to match, and probably tidy the loop variables in MailedFragment too. None of this should change behaviour. The check is that everything compiles and that an appeal still refuses to submit with no tab chosen, sends the text only for tab 3, and closes only on code 1.